The WebSocket print server has two problems. First, a single-print request whose document file name points outside the local cache folders (for example "../outside.txt") makes the client read and then delete that file. Only files inside the "cache" and "singleCache" folders should ever be touched. Second, a malformed setUser or setWaveUser request, such as one with no request ID or a wave request with no wave part, can wipe config.properties while still replying "success". A bad request should leave the saved configuration as it was and report "failed".

Today the method that builds a local path for a document resolves the requested file name against `PropertiesUtils.applicationDirectory()` and returns the absolute path. It never checks where that path ends up. A name with ".." therefore escapes the application directory, and the single-print flow reads that file and later deletes it. I plan to normalize both the base and the resolved target as `Path` objects. I will accept the target only if it `startsWith` the base resolved against "cache" or "singleCache`, and return null otherwise, which the method already does for some early cases. I am comparing `Path` values rather than strings because a plain string-prefix check would also accept a sibling folder like "cacheX", and it would miss un-normalized forms.

The config problem is one of ordering. Both `setUser` and `setWaveUser` open a `FileOutputStream` on config.properties at the top of the try block. That truncates the file before any property is set. If anything then throws, the exception is only logged at info level, the file stays empty, and the response still says "success". One example is `setProperty` with a null request ID, which `Properties` rejects. Another is probably the wave parsing when the ID has no comma; that still needs a look. My fix is to compute all properties first and open the stream only at the point of `store`, inside try-with-resources so it always closes. The catch block will log at error level and set the status to "failed". That way an exception before the write leaves the file untouched.

The two background processors use the same open-then-write pattern. The single-PDF processor gets the same try-with-resources treatment. The wave processor currently stamps `print.wd` whenever a wave ID is present. I will change it to stamp only when the fetched response has a non-empty result list, so a failed or empty fetch gets retried next time.

Tests should check four things. A single print of "../outside.txt" must leave that file in place, and the print status it reports must be "success". `setUser` "U1" and `setWaveUser` "U2,W2" must persist `print.p`, `print.wp` and `print.ww`. After running the wave processor with no results, `print.wd` must stay empty. A `setUser` without a request ID and a `setWaveUser` "U3" must both return "failed" and leave the earlier values in place, along with unrelated keys such as `print.v`. The test also has to restore the original config file afterwards.